Tapping the main word audio can misbehave when something goes wrong with the sound file. If writing the assembled letter audio fails partway, the output stream stays open. If preparing the media player throws, playback is still started anyway. Both cases should fail quietly and cleanly instead.

In WordMainAudioClickListener the click handler writes assemblyBuffer up to bufferPos into a file through a FileOutputStream, then posts a BackgroundTask. If write throws, close is never called, so the file handle leaks. Every tap rewrites the same file, so a stuck handle can also get in the way of the next attempt. Wrapping the write in try/finally makes close always run. I use that rather than try-with-resources in case the project's language level does not allow it; that still needs a look. The exception still propagates to whatever handler is already around this code.

In two catch blocks, an IOException from setting up host.mediaPlayer is printed, and then execution falls through to mediaPlayer.start(). That start runs on a player that is probably not prepared, which likely throws IllegalStateException or plays nothing. Returning right after printStackTrace skips start in both places. A test should make the write fail and check the stream is closed. It should also make the data-source or prepare step throw an IOException and check that start is never called.